Several lookup methods on the Magiz class take a bare int parameter named `i`. This makes it unclear whether a method expects a spell ID or a spell tier. `getSpellDescription`, `getSpellType` and `getSpellInfo` all take spell IDs, while `getCharger` takes a tier. A reader or caller can easily pass a spell ID where a tier is expected, and the code gives no hint of the mismatch. The parameters should carry names that say what they mean. Behaviour and the public method signatures' types must stay exactly as they are.

Right now `getSpellDescription`, `getSpellType` and `getSpellInfo` each take an `int i`. The first two just delegate to `getSpellInfo(i)` and read `.description` or `.type`. `getSpellInfo` switches on `i` over cases 1 to 37, and its default builds an "Unknown spell [" + i + "]" entry with tier 0 and no item stack. `getCharger(int i)` switches on the same kind of bare int. Its value, though, is a tier: 1 to 3 map to the charger items, and anything else, including the tier 0 of unknown spells, gives null. Because every parameter has the same meaningless name, a caller can hand a spell ID to `getCharger` and nothing in the signature hints that this is wrong. The only signals are the javadoc saying "specified tier" and the comment inside the method.

I am renaming the parameter to `id` in the three spell-ID methods and to `tier` in `getCharger`. I also update the switch expressions and the default message concatenation, so each body refers to the new name. Java parameter names are not part of the method signature, so callers are unaffected. Adding wrapper types or separate overloads would be heavier than the confusion warrants, and a comment alone would not show up at the call site the way a named parameter does in tooling. This matches the similar renames elsewhere in the project, for example `inventory`, `pitch`/`yaw` and `orbCount`.

Nothing else has to change because of this. A test should pin down that behaviour is identical. `getSpellInfo(16)` and `getSpellInfo(34)` still both yield "Binding" with tiers 2 and 1. `getSpellInfo(0)` still yields "Unknown spell [0]" with tier 0 and a null stack. `getCharger` still returns null for 0 and 4 and the matching charger for 1 to 3.